Cancelling the canvas event stream does not reliably end its background reader. The reader thread can stay blocked waiting for an event the server never sends. Cancelling should make that reader finish promptly, so closed screens leave no stuck threads or open connections behind.

Today `SandboxApi.openCanvasStream` starts a reader that calls the callback on its own thread and then blocks in `readUtf8Line` until the next event arrives. Cancelling the returned call probably only marks it cancelled and does not unblock that read. If the server stays silent, the thread waits until the connection dies. The fix belongs in the stream code, where cancel has to actually close the underlying call or socket so the blocked read fails. The resulting exception has to be treated as a normal end, not reported as an error. Checking a flag between lines would not be enough, because the reader never reaches the next line.

The test opens a stream and takes the reader thread from the first callback. It waits until that thread's stack shows it parked in `readUtf8Line`, then cancels, joins for up to 5 seconds and asserts the thread is no longer alive. Waiting for the read first makes the cancel hit the blocked-read case rather than racing ahead of it. Related screen code gets the same treatment: cancelled loads stay quiet, and errors that have no message show as something so the spinner stops.